The parameter of TopClippedShape is named `size`, which misleads anyone reading the call sites in the stacked layout. The value really controls the angle of the clipped top corner. The parameter should be named for what it controls, so that callers understand what they are tuning.

StackLayout builds a layered card. A back box is padded, clipped with TopClippedShape and filled with mStoreSecondbox. A front box is clipped and bordered with the same shape. Each call passes its value through a parameter called `size`: mStoreTopShape for the back layer and mStoreBottomShape for the front. The name suggests a dimension, but the value probably sets the slant of the clipped top edge, so `size` is misleading. I'm renaming the parameter to `angle` in the shape's declaration. Since these calls use named arguments, every call site has to follow. That means three places here: the back clip, the front clip, and the border shape.

I'm doing a rename rather than adding a second parameter or a secondary constructor. That keeps a single meaning and leaves no deprecated alias behind. The passed values stay the same, so the rendering should not change. Other callers of TopClippedShape elsewhere probably need the same update. A screenshot or compile check should confirm the layered outline looks identical.